After a silent install of the media app finishes, the animated "installing" text keeps changing as if the install were still running. The animation should end together with the install, so that nothing keeps updating a view that is no longer in use.

The install flow shows the text view `SilentInstallTextAnimated` while `installing()` is true. It probably drives the animation with a repeating callback on the main looper. I suspect that callback is never cancelled when the install ends, so it keeps rewriting the text and keeps work queued after the screen is done. Hiding or detaching the view would not be enough, because the callback would still run. The install-end path itself has to stop the scheduled updates, on both success and failure.

For the test, I won't assert a particular final string, because the animation could stop on any frame. In `InstallTest`, I'll get the view while the install is running. After `idleUntil` reports that the install has ended, I'll read its text, idle for 1000 ms, and check that the text has not changed. The existing check that no activity was started stays as it is.